The server-action notifier screen no longer matches the shared helpers it relies on. Its calls for checking whether a package is still installed and for reporting uninstall success or failure no longer line up with those utilities. The app identifier it attaches to reports also needs to be the target app's hash, not its app id. Uninstall actions should check, report and sync correctly again.

Right now the activity takes `appIdentifier` from `targetApp.appId`. After the user confirms, it checks the package with `IconLoader.isInstalled(this, packageName)`. On the uninstall path it reports through `AppUsageUtils.reportUninstallSucceeded` or `AppUsageUtils.reportUninstallResult`, and then triggers `MtsComponents.sync`. No other code file changes, so the fix belongs here. This class should follow the helpers' current shape rather than adding compatibility wrappers to `IconLoader` or `AppUsageUtils`. The install check becomes `IconLoader.isPackageInstalled(getPackageManager(), packageName)`. The two report calls become `reportSuccess` and `reportResult`, with the same argument order: context, package, app name, identifier, action id, plus status for the failure case. I still need to confirm those signatures match what the helpers actually declare. The identifier probably has to be `targetApp.hash`, because that is what the reporting side keys on.

Edge cases stay as they are. When `targetApp` is null, `appName` and `appIdentifier` are not assigned from it, and the reports go out with whatever those fields already hold. The non-uninstall branches still queue remediation events unchanged. A test should cover the confirmed-uninstall flow. If the package is still installed, it should land in `completeAction(false)`. If it is gone, success should be reported with the hash as identifier. The failure path should pass the status through.